The interstitial ad handler, AdmobInter, no longer lines up with the shared helpers it depends on. It still calls the current-activity check, the interstitial load and show routines, and the run-when-resumed helper with their old argument shapes. The sibling handlers for open-splash, open-resume and interstitial-splash are being moved onto the same helper shapes at the same time. AdmobInter should build against the current helpers and behave exactly as it does today: the same checks, the same loader reuse, and the same deferred show once the screen is resumed.

AdmobInter reaches into a set of helpers in three places. The two can-show checks ask whether the current activity is an ad activity by passing AdsSDK to isCurrentActivityAd. The load path passes the loader as the first argument to loadInterstitial. The show path calls runWhenResumed on the lifecycle and, inside that block, passes the loader to showInterstitial. The sibling handlers are being moved to a receiver-first style. There the SDK object or loader is the receiver, and the lifecycle is passed as an argument to the resume helper. AdmobInter has to follow that, or the module will not compile. I could add overloads that keep the old shapes, but that leaves two calling styles for the same operations across the handlers, so I'd rather update the call sites.

Every edit here is a change of call shape only, and the logic around the calls stays as it is. In loadNewAd, the old ad is still destroyed first, and the fresh AdLoader is still stored under resolveSpaceId(space) before the load starts. When the existing loader is in an error or showed state, it is reused. When the ad is loading or already loaded, the branch only logs and does not invoke adCallback. In the show path, clearAdModel must still run inside the resumed block and immediately before the show, not before the wait. Otherwise a paused screen would lose the model while the ad is still pending.

The other handlers take their own share of the move, covering the delayed resume helper, the loading dialog config access and the clamp on the remaining delay. Any files I haven't gone through probably still call the old shapes and need a look. A test should confirm three things. An errored or showed loader is reloaded in place rather than replaced. loadNewAd registers its new loader before loading. A show requested while the lifecycle is paused runs only after resume, with the model cleared just before it.